The SDK's image-merge action is an empty shell: calling execute throws UnsupportedOperationException. Users need to send several images and get back a single PNG that stacks them top to bottom, returned like the other image operations' results.

Right now MergeImgsAction extends AbstractAction with an Object result, its constructor does nothing, and execute simply throws. Its sibling image actions are being filled in on a shared abstract base, AbstractImageAction, which holds the client, the action name, the URI and an images array, and returns a GetFileActionResult. So I want merge to sit on that base as well, passing "图片合并操作" and "image/merge" to super, rather than hand-writing a request the way AddOrignalImgAction does.

Unlike the single-file actions, merge gets its inputs after construction. I give it a withImages(File...) setter that assigns the inherited images field. I override form to send them all under "files" without calling super.form, matching ImgsToGifAction. I still need to check whether the base checks for an empty images array before form is reached. Tests should confirm that execute no longer throws UnsupportedOperationException, that every file goes under "files", and that a missing image set is rejected.